The click handlers that report service-visit data give their local JSON values names copied from the methods that produce them, such as buildClickServiceHeaderData and buildExposeObject. These read like method names, which makes the reporting flow hard to follow. The locals should have short names that say what the value is. Behaviour must stay exactly the same, so that the reported visit info is unchanged.

In OpenSpaceDetailsClickListener, the else branch takes one timestamp and builds the header data with type 4. It then builds the expose object for the clicked position and passes it into both logAndBuildVisitInfo and logAndSendVisitInfo. The locals repeat the producing calls word for word. I am renaming them to headerData and exposeObject. resultClickServiceInfoJSON and currentTimeMillis keep their names, and the call order, arguments, tags and header type stay as they are. The PPS banner listener gets the same treatment, with headerData and clickInfo. Other listeners probably carry the same pattern and still need a look so the naming ends up consistent.

I am deliberately not reordering anything. The existing comment notes that the null check on the AbilitySpaceDetails entry comes after the visit info is sent. Fixing that would change behaviour, and it belongs in a separate change. Since this is a pure rename, a test only needs to confirm that a click still sends the same header type and expose payload. Compiling and any existing reporting tests should be enough to show that.